The login screen leaks and misbehaves. If location is started more than once, or a fix fails, the older AMap location client is never released. It keeps running after the screen closes. Separately, the login screen treats every string event on the bus as a WeChat code. The app also posts empty strings for its own login and payment notices, and these trigger a bogus WeChat login. Location clients should be released, and empty events ignored.

Right now the location setup in LoginActivity builds a fresh AMapLocationClient and assigns it to mLocationClient each time it runs. It never touches the one already there, so the previous client stays alive with its own listener. The listener calls stopLocation and onDestroy only when errorCode is 0. On failure the client lingers, and onDestroy of the activity clears the isLogin flag and cancels mCountDownTimer but never touches the client. I plan to call mLocationClient?.onDestroy() before replacing the field and again in the activity's onDestroy. After a successful fix the field still points at a client that is already destroyed. So I need to confirm that a second onDestroy on the same AMap client is harmless. The null-safe call covers the case where it was never created. I'll update the comments so they say a failed client now lives until the next start or until the screen closes.

For the event bus, onEvent(String) calls goWeChatLogin with whatever arrives. An empty string is the app's own login/payment signal, probably posted from other screens, and is not an auth code. I'd rather guard with isNotEmpty here than change the posting side, since those other senders rely on the empty-string convention. A test should check two things. An empty string event must not reach goWeChatLogin, while a real code still does. Starting location twice, or closing the screen after a failed fix, must leave no live client.